When persisting the installation data, the temporary file created next to the target in the app's files directory is left behind if writing or renaming fails. The stream can also stay open after a write error. Repeated failures leave stray temp files in app storage. No temp file should remain after any save attempt.

The save path creates a temp file with File.createTempFile in the files directory. It opens a FileOutputStream, writes the JSON bytes, closes the stream, and then renames the temp file onto getInstallationFile(). If write throws, close is never reached, so the stream leaks. If the rename returns false, an IOException is thrown and the temp file stays on disk. The outer catch then swallows JSONException and IOException, so nothing cleans up. Every failed save leaves another "PersistedInstallation…tmp" file behind.

I'll write through try-with-resources so the stream always closes. I'll put the write and the rename inside a try whose finally calls tmpFile.delete(). After a successful rename the temp path no longer exists, so delete just returns false, which is harmless. The existing file is still only replaced by the rename, so a failure leaves it untouched. A test should force the rename to fail and then check that no temp file remains in the files directory and the old installation file is unchanged.